The widget's composable body is typed against an unclear interface, B5.e_2, and implements a method i that returns the marker p5.t_2.a. That makes it hard to read and ties it to names with no meaning. It should use the standard Kotlin two-argument function type and unit value, so the widget code stays maintainable and matches the rest of the codebase moving to the Kotlin stdlib names.

Today CalraLiaWidgetBody implements B5.e_2 through a method i(Object, Object). That method builds a RemoteViews from R.layout.calralia_widget and sets three texts: the last-updated time, the unresolved count, and the entry title, or an empty string when there is no entry. It then pushes the views to every widget id for the widget's class and returns p5.t_2.a. That role matches kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE, so I'm switching to those names. I'm keeping the Object generics so the compose runtime, which calls it untyped, still receives the same shape. The body logic stays exactly as it is.

This only works if the callers agree. CalraLiaWidgetContent constructs this body and hands it to the composable lambda wrapper, and it moves to Function2 and Unit in the same way. Other places, such as the intrinsics checks and the empty coroutine context, change alongside it. I still need to check that a_2.l accepts a Function2 and that nothing else calls i on these classes. A test should render the widget with and without an entry and confirm that all instances update with the expected text.